The query template enums (BooksQueryTemplate and its siblings) read their JSON files from the classpath but never close the InputStream they open. Each enum constant leaks a handle during class initialization. The streams should be closed reliably, with failure reporting left as it is.

Right now loadTemplate in BooksQueryTemplate builds a path under /es_queries/books/, calls getResourceAsStream, wraps it in Objects.requireNonNull, and passes readAllBytes straight to new String. Nothing keeps a reference to the stream, so nothing closes it. Every template loaded leaves an open stream behind. That can hold a jar entry or file handle for the life of the class loader. The same pattern appears in the Page, Search, Region, TopOff, Reviews, Country, Resource, Categories and Collections enums, and probably in any other sibling enums, so I am fixing them all the same way.

I am putting the requireNonNull call in a try-with-resources header. That keeps the existing catch of IOException and NullPointerException working. A missing resource still fails inside the try and is wrapped in IllegalStateException carrying the template name. An exception from close is an IOException, so the same catch covers it. I considered a finally block or a separate null check, but both are more verbose and would change how a missing file is reported. The platform default charset decoding stays as it is, and the existing comment still applies. A test should check two things: a present template loads with non-empty content, and a missing resource gives IllegalStateException.